The camera page tests in CameraActivityTest repeat the same polling loop in more than one place. It sleeps, idles the main looper, and checks a condition until work from other threads lands on the main thread. One copy waits for the page to close. Another waits for the arrow image from imageURL to appear. The copies drift apart, and their failure messages differ in quality. I want one shared wait in the tests, so each failure clearly says what never happened.

Right now awaitFinish loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and it stops once activity.isFinishing() is true. After the loop it asserts with "the page did not close". The imageURL test has its own copy of that loop, watching arrowIv.getDrawable() for null, and then calls assertNotNull with no message. So a failure there tells the reader nothing about what was being waited on. The two loops are the same except for the condition and the message.

I'll pull the loop into a static helper, await, that takes a description string and a BooleanSupplier. It keeps the same 200 × 25 ms bound, about five seconds, and ends with assertTrue(what, done.getAsBoolean()). That final re-check matters because the condition may turn true on the very last idle. awaitFinish becomes a thin wrapper that passes activity::isFinishing with the old message, so its callers stay unchanged. I choose a BooleanSupplier over a Runnable-style assertion so the loop can test the condition cheaply and only assert once at the end. The arrow test then calls await("imageURL was not shown", …) with a lambda on the drawable.

assertNotNull no longer has any user in the file, so its import goes, and java.util.function.BooleanSupplier comes in. What the tests should pin down stays the same: the page finishes, and the arrow image gets a drawable within the time limit. The only change is that the arrow failure now carries a message.